Contact photos in the call history list do not appear for saved contacts: the photo lookup treats the raw phone number as a contact lookup key, so it finds no matching contact and returns nothing. Photos should be found by the caller's phone number the way the system matches numbers to contacts. The photo streams opened for decoding are also never closed, which leaks resources as the list scrolls. Separately, every adapter shares one static inflater, so a new adapter replaces the inflater that older ones rely on.

Today getContactImage builds its query URI with getContactLookupUri(phoneNumber). As its own comment says, that passes the phone number as a lookup key unchanged. A lookup key is an opaque contact identifier, not a number, so the query on BaseColumns._ID finds no row and the method returns null for every caller. The right source is ContactsContract.PhoneLookup.CONTENT_FILTER_URI with the number appended through Uri.encode. That URI matches numbers however they are formatted, and the encoding keeps characters such as "+" or "#" intact. Once nothing calls getContactLookupUri, it is probably dead, and that still needs a look. The null-returning paths stay as they are: a thrown query, no row, and no photo stream.

Both decode sites hand an InputStream to BitmapFactory.decodeStream and never close it. In getContactImage the stream comes from openContactPhotoInputStream. In the other loader, the null case falls back to Contacts.People.loadContactPhoto with R.drawable.airtel, and a non-null stream is decoded and dropped. I wrap each decode in try/finally and close the stream there, swallowing an IOException from close so the decoded bitmap is still returned. I do not use try-with-resources, since it may not be available at this project's source level.

The static inflater is a shared field that each constructor overwrites, so one adapter can end up inflating with another activity's context and holding that activity alive. Making it an instance field ties it to the activity the adapter was built for. CallLogAdapter and MainActivity get the same treatment. A test should register a fake contacts provider that answers PhoneLookup with an _ID and serves a photo stream. It should then check that getContactImage returns a bitmap for that number and null for an unknown number.